FLVUtils opens FLV files through WowzaRandomAccessFile when it writes the duration into the metadata and when it falls back to the last tag's header to read it. These paths should use the plain JDK RandomAccessFile, so FLV duration handling no longer depends on that wrapper class.

In writeDuration and in the fallback that reads the last tag's header, the code constructs a WowzaRandomAccessFile from file.toString() and a mode string. The mode string is a Base64.substring call in the first case and an empty literal in the second. The variable is already declared as java.io.RandomAccessFile, and the later calls use only standard RandomAccessFile methods such as seek and length. So I can construct RandomAccessFile directly with the same arguments and drop the com.lanteza.io.WowzaRandomAccessFile import. The same swap is happening in the media writers, the RTP recorder and the direct random-access reader and writer.

The mode arguments stay exactly as they are. Whether the JDK constructor accepts those mode values the way the wrapper did probably needs a look, because RandomAccessFile checks its mode. Any other WowzaRandomAccessFile references in the project also still need to be found.

A test should write a duration into a small FLV, read it back through both the fixed offset 44 path and the last-tag fallback, and check that the values match.